The buy-calendar screen never sets its layout or looks up its widgets, so it opens blank. The price label, quantity text and buy, minus and plus buttons are never bound, and the screen cannot work. It should show its layout and respond to the quantity and buy controls.

Right now VT_BuyCalendarActivity.onCreate calls super.onCreate and then goes straight into resetDisplay() and the listener setup. It never calls setContentView. It also never assigns priceLabel, quantityText, buyButton, minusButton or plusButton. Those fields are probably still null when resetDisplay writes to them and when listeners are attached, which would crash the screen or leave it empty. The fix is to inflate the layout right after super.onCreate and bind each field with findViewById. This has to happen before resetDisplay runs, so the comment about the first tap starting from quantity 1 still holds.

The file also needs the app's R class imported from com.eldeno.hindicalendar. I'm relying on a layout called activity_buy_calendar with ids buy_labPrice, buy_labQuantity, buy_btnBuy, buy_btnMinus and buy_btnPlus. I still need to confirm those resources exist and that the view types match the field types. A test should launch the activity and check that it shows the quantity as 1, and that minus and plus change the quantity without crashing.